The code casts every `findViewById` result explicitly, for example `(Button) view.findViewById(...)`. Since the compile SDK's `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. They should go everywhere: fragments, adapters, activities and tests. Behavior must stay the same, and the project should build cleanly without these warnings.

In `HomeFragment`, the yes/no buttons and the header title in `bindHeaderData` are each fetched with an explicit cast before use. The generic `findViewById` already infers the type from the assignment target, so the cast does no work. The same pattern appears in the recycler adapters' view holders, `SettingsFragment`, `SubscriptionsActivity` and the Robolectric test helpers. I'm dropping the casts and letting inference do the job. I'm keeping the explicit target types rather than switching to something like `var`, because the declared type is what drives inference. Where the result is only used as a plain `View`, as in `findViewById(...).setOnClickListener`, nothing needs to change. A return statement such as the `list` helper in `HomeFragmentTest` also infers from the method's return type.

In `bindHeaderData` I'm also folding the separate declaration and assignment of `mTitleView` into one local, `titleView`. The `m` prefix is misleading on a local variable. A wrong ID still fails the same way, as a `ClassCastException` at the call site, so behavior is unchanged. The existing tests that read spinners, the subscription state text and the recycler list should still pass as they are.